On the add-friend-remark screen, saving the remark should notify other screens about the friend-apply action. It should also respond to taps on the shared toolbar's back and right-hand containers, which are the ids the layout now uses. Today it calls unclear EventBus methods and listens on old view ids, so back and save may never fire.

In AddFriendRemarkActivity, the save-success path sets the result with name and remark. It then calls EventBus.b().a(...) with a FRIEND_APPLY_ACTION message, and it is unclear what those methods are. onClick switches on R.id.mFlBack and R.id.titleRight. Sibling screens such as AddNoticeActivity, ChangeTextSizeActivity and ApplyCompanyActivity are being moved to toolbar_left_container and toolbar_right_container, which suggests the toolbar layout now exposes those ids. If so, the old cases would never match and taps would do nothing. I'll use EventBus.getDefault().post(...), the same form the other screens are getting, and switch the two cases to the container ids. Finish on the left stays as it is, and so does the lazy presenter creation on the right.

Still to check: the layout this activity inflates actually includes the toolbar with those ids, and click listeners are attached to them. A test should confirm three things: tapping the right container creates the presenter, a successful save posts FRIEND_APPLY_ACTION and sets RESULT_OK, and tapping the left container finishes the activity.